Removing a stream from the favourites or a playlist should delete only the current user's stored entry, with a series found by its series id rather than its stream id. The toast should appear only after the deletion finishes. This should follow the same database and dispatcher access the other stream coroutines use.

Right now `RemoveFromStreamCoroutine` switches to `viewModel.repository.dispatcher`, hands the stream and list type to `repository.removeFromStream`, and then calls `toastMaker.show` with either the playlist or the favourites string. The neighbouring coroutines, such as the favourite adder and the category deleter, already run on `repository.dispatchers.io` and work through `viewModel.helper.streamDatabase`. The favourite adder also toasts with `toastMaker.showResource`. This one is the odd one out. I'll call `streamDatabase.deleteStreamForUser` directly on the io dispatcher. Series rows are probably keyed by `seriesId`, so I pass that when `stream.streamType` is "series" and `streamId` otherwise. I pass the stream's own type and the list type separately.

When `stream` is null, `apply` skips everything, so there is no deletion and no toast. A null `stream.streamType` is not "series", so it falls back to `streamId`. The toast choice stays as it is: "playlist" gives the playlist message and anything else gives the favourites one. Callers now launch it directly in `viewModelScope`. A test should pin the series-id key, the stream-id key for other types, and the toast being shown after the delete.